The gameplay screen with two images wires up its result, packs and levels observers with message callbacks whose type name, ArgumentLambda, says nothing about what they do. A reader has to dig into another file to find out whether an error or status message reaches the user or is dropped. I want these callbacks to carry a name that plainly says the message is ignored. Nearby callbacks should name their parameters meaningfully too, so the intent of the observer setup can be read where it is used.

In `TwoImagesGamePlayFragment`, `gameResultObserver`, `packsObserver` and `levelsObserver` each come from `createResultObserver`. Each call gets a success lambda, or `IgnorePacksLambda` for packs, between two shared instances taken from `ArgumentLambda`: `resultObserverArgZero`/`ArgOne`, `packsObserverArg`/`ArgAlt`, and `levelsObserverArg`/`ArgAlt`. The names are positional and tell nothing about behaviour. The success paths are what matter on screen. Only `GameResultModel.Lost` shows `wrong_answer_layout`, and the levels setup runs only with a non-null context and calls `resetLoading()` at its end. The side slots are probably no-op message handlers, but the name hides that.

I'll add a small class, `IgnoreMessageLambda`, that implements `(String?) -> Unit` with an empty `invoke`. It keeps the same six companion instances under the same member names, so every call site only swaps the qualifier. I keep one instance per slot rather than folding them into a single object, so the slots stay distinct as they are now. The `index` constructor argument only tells the instances apart. Before I swap them I still need to confirm that the old instances really did nothing with the message. Otherwise this quietly changes behaviour. It's the same cleanup spirit as renaming `p1` to `level` in `IgnoredLevelCallback`.

Any other users of `ArgumentLambda` elsewhere in the project probably need the same switch before the old type can go. A test should check that each observer's success path behaves as before: Lost shows the banner, other results change nothing, and levels setup resets loading. It should also check that invoking any of the message callbacks, with or without a null message, leaves the UI untouched.